The withdraw screens, and the leaderboard and app-state code around them, wrap every async result in a type called ResultAsyncState, while the rest of the project is moving to a single shared result wrapper, Resource, with Loading, Success and Error states. Having two names for the same idea forces callers to translate between them and keeps the old wrapper alive. The withdraw view model should expose only Resource-typed LiveData so fragments observe one consistent type. It should behave exactly as it does now: the same Loading-first emission, the same shared withdraw result, and the same repository calls.

Today WithdrawViewModel is an object extending BaseModelHolder<WithdrawRepository2>. Almost every public function builds a fresh MutableLiveData of ResultAsyncState, sets it to ResultAsyncState.Loading() on the calling thread, and passes it to a WithdrawRepository2 method that later posts the outcome. This applies to getTransactions, getPendingTransactions, getTransactionById, the withdrawal request, getDetails and getLogs. The one exception is getWithdrawResult, which lazily creates a single LiveData, hands it to the repository through setLiveData on every call, and returns it through an unchecked cast.

The need is a type migration. ResultAsyncState is being retired in favour of Resource across the codebase. The neighbouring repositories are switching at the same time: WithdrawRepository, LeaderboardRepository3 and AppStateRepository already use Resource-typed LiveData, with WithdrawRepository creating Resource.Success and Resource.Error and AppStateRepository creating Resource.Loading. If this view model keeps returning ResultAsyncState, it will not type-check against a WithdrawRepository2 that now expects Resource-typed LiveData. So every signature, local declaration and Loading construction here has to move to Resource together. A partial switch would not compile.

I'm doing a straight rename rather than adding adapters that map one wrapper to the other. A mapping layer would need a Transformations.map or a MediatorLiveData per call. That would break the current contract that the returned object is the same one the repository writes into, and getWithdrawResult depends on that sharing. The Loading, Success and Error shapes line up one to one, so a rename keeps the semantics and the threading rule unchanged: setting value still has to happen on the main thread.

There is a second, smaller change. getRepository loses its override modifier, and WithdrawRepository does the same for getLocalDataSource and getRemoteDataSource. This is probably because BaseModelHolder and BaseRepository no longer declare those members as abstract or open. Once that happens, override is a compile error. I still need to check the base classes to confirm this. Dropping the modifier keeps getRepository as a plain public function returning WithdrawRepository2, which is all the other functions here use.

The edge cases are about behaviour I must not disturb. Each getter must still emit Loading before the repository runs, so observers see Loading first. getWithdrawResult must keep returning one instance across calls and keep re-registering it with the repository. The cast on withdrawResult stays unchecked, but the field's declared type moves to Resource, so it remains consistent. The withdrawal request still takes method before revolutPhone while the repository takes revolutPhone before method. That reordering has to survive the edit. getLogs still forwards pageIndex unchanged and yields MoneyResponse rather than entities. Beyond this file, every fragment or activity that observes these LiveData and matches on ResultAsyncState subclasses needs updating to Resource. I also need to check WithdrawRepository2's method signatures and any remaining imports of the old type.

A test should pin down a few things. Each getter's returned LiveData holds a Resource.Loading immediately after the call, before any repository callback fires. Two calls to getWithdrawResult return the identical instance, and that instance is the one handed to setLiveData. The withdrawal request forwards its arguments in the repository's order, revolutPhone before method. When the repository posts Resource.Success or Resource.Error, that value reaches the same LiveData the caller holds. That last check confirms the rename did not introduce any intermediate copy.